This home-screen reminder provider calls its event bus, toast and router helpers through short, unclear method names such as `EventBus.f().o(this)`, `.v(this)`, `.A(this)`, `ToastUtils.G(...)` and `RouteNavigator.navigateTo(...)`. They should use the libraries' normal named methods, so the class builds against them and reads plainly. Behaviour must stay the same: register, unregister, toasts, and opening the patrol screen.

Right now the provider guards `registerEventBus` with `EventBus.f().o(this)` and then calls `v(this)`. `unregisterEventBus` does the same check and then calls `A(this)`. The event handler shows its failure and success toasts through `ToastUtils.G`, and both patrol reminder types open "/patrol/main" through `RouteNavigator.navigateTo`. The intent of each call is clear from where it is used: an is-registered check, register, unregister, a short toast, and path navigation. So I map each one to its plain name: `getDefault()`, `isRegistered`, `register`, `unregister`, `showShort`. For the patrol route I use `navigateByPath`, which is probably the router's path-based entry point, though I should confirm its signature. I would rather fix the call sites directly than add local wrappers that keep the odd names alive.

The meaning must not shift. Registration still happens only when `isRegistered` is false, and unregistering only when it is true, so a second call stays harmless. In cases 2 and 3 the order stays toast, then `isOnlyRefreshInfo`, then `unregisterEventBus`, and the toast text is kept exactly. Other classes in the project carry the same short names for EventBus, ToastUtils and other helpers, so they need the same treatment or the build will still break. A test should check three things: the provider registers once and unregisters after a success or failure event, the same toast messages appear, and both "patrol_remind" and "patrol_auto_add" route to "/patrol/main".